The two seek bar listeners in NoteTapeHelper, for tape size and tape eraser size, name their onProgressChanged parameters `i` and `b`. The names say nothing about what the values are. They should read clearly so the listeners are easier to maintain, and behaviour must not change.

Both anonymous SeekBar.OnSeekBarChangeListener objects in NoteTapeHelper override onProgressChanged(seekBar, i, b). The bodies work only through `seekBar?.let` and read `it.getProgress()`. From the lines I can see, they never use `i` or `b`. The names are opaque, and this is the same kind of tidying going on in NoteActivity, where lambda parameters like `adapter1`, `non` and `animal2` become descriptive names. I'll rename them to `progress` and `fromUser`, which match the platform's meaning.

This is a pure rename. Kotlin parameter names in an override have no effect on dispatch, so callers and behaviour stay the same. I'm deliberately not switching the bodies to use `progress` in place of `it.getProgress()`. That would be a small logic edit mixed into a naming change, and the existing comment already says programmatic and user changes are handled alike. I should still check that nothing else in these bodies refers to `i` or `b` before renaming. No new test is needed beyond the build compiling.